Query evaluation cannot run today because the buffer that holds each partition's matching documents only throws "open: Query evaluation: the query language, ranking, sorting, paging" from every method. The buffer keeps document ids and scores side by side, may give each entry rows of positions for proximity work, and has to be emptied, grown and cleaned up. We need it to really do that: start empty with room for a given number of entries, take position rows per entry, grow without losing data, and sort its live entries by id while dropping removed and repeated ones, so merging, ranking and paging can work on it.

Right now IndexBuffer has the fields for the job (ids, scores, size, capacity, rows, stride, start, end) but reset, addSpan, addRow, compact and ensureCapacity all throw UnsupportedOperationException. The merge code in TermAccumulator calls out.reset(a.capacity + b.capacity) and then writes straight into out.ids and out.scores up to that count. So reset has to make sure the arrays really are that big. Until this class works, nothing in query evaluation can run.

For reset I keep the ids and scores arrays when they are already big enough, and otherwise allocate max(n, 1) so a zero request still gives a usable array. I clear size, capacity and all the row state, and I add a rowCount field to track how much of rows is used. Rows are set up lazily: the first addRow fixes the stride from the row's length, allocates rows for eight rows, and sizes start and end to match ids. Growth doubles the array plus one stride, using ArrayUtil.resizeInts. Each entry owns a range start[i]..end[i) in one flat array. I chose that over a per-entry array of arrays to keep allocation low. The catch is that an entry's rows have to be added in one contiguous run. I track lastRow, and a change of index opens a new range. Adding to an earlier entry again would move its start, so callers probably must add rows entry by entry. That needs a look at the callers. addSpan just copies each stride-sized slice through addRow. Its parameters would shadow the start and end fields, so I rename them to from and to.

For compact, I could sort an Integer index array with a comparator. Instead I pack each live entry as id shifted into the high 32 bits, OR'ed with its position, into a long and sort the primitives. There is no boxing, and ties on id come out by original position, so the first-added copy of a repeated id is the one kept. This orders correctly for any int id, with -1 as the only marker for a dropped entry, and that matches the class comment. I build fresh ids, scores, start and end arrays. When start is null the start and end arrays stay null, so buffers without positions pay nothing. The rows array itself is left alone, since the kept start and end still point into it. Afterwards size and capacity both equal the number kept, and lastRow is reset.

ensureCapacity returns early when ids is long enough. Otherwise it grows to at least double. It resizes start and end only if they exist. It assumes ids is already allocated, which probably holds because TermAccumulator builds its buffer through newBuffer(1), though that is worth confirming.

There are edge cases to keep in mind. A compact with no live entries still allocates length-1 arrays and sets size 0. An entry that never got rows has start and end both 0 after allocation, which is an empty span. reset drops rows entirely, so the next addRow may set a different stride.

Tests should pin down several things. compact should drop -1 entries, sort by id, keep the first of repeated ids together with its score and row range, and set size equal to capacity. addRow and addSpan should give the right start and end and copied contents across a rows resize. ensureCapacity should keep existing ids, scores and ranges. reset should reuse large-enough arrays and clear the row state.